The loading seek bar's spinner animation keeps running after loading finishes and after the view leaves the screen. It redraws the view every 500 ms with no end. I want the ticking to stop when loading ends or the view is detached, so it stops wasting work and does not keep the view alive.

Right now `rotateRunnable` advances `rotateAngle`, calls `invalidate()`, and then always re-posts itself on `handler` with a 500 ms delay. Once it has been posted, nothing but an explicit `removeCallbacks` ends the chain. If loading is switched off without that call, or the view is detached from its window, the runnable keeps firing forever. The handler queue also holds a reference to the runnable, which probably keeps the view and its context from being freed.

I'll do two things. First, the runnable re-posts only while `loading` is true, so the chain ends by itself on the next tick after loading stops. Second, I'll override `onDetachedFromWindow` to remove the pending callback before calling super. That covers a view torn down while still loading. The existing code that removes the callback and then re-posts stays as it is. A test should check that no further ticks run after loading is set false, and that detaching clears the pending callback.